The adapters, fragments and activities carry redundant noise: casts on view lookups whose result type is probably already inferred, fully qualified class names where the simple name works, and explicit outer-class prefixes on plain method calls. In the collection list adapter, the HTML string is held in a variable named `two`, which says nothing. I want these tidied so the code reads cleanly and the IDE stops flagging them, with no change in behaviour.

In `convert`, each `holder.getView(...)` result is cast to `NiceImageView`, `TextView` or `LinearLayout`. The holder's `getView` is probably generic, with the type inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check, because a wrong view type still fails at the assignment. The variable `two` holds the "已提供 … 次 … 此服务" markup with only the times value and its unit inside the font tag. I rename it to `timesText` and leave the string and the `Html.fromHtml`/`TextIsEmpty.isString` call as they are. The position tags on `shape` and `collection` also stay the same. I prefer this to suppressing the warnings, because suppression would hide the next real unchecked cast.

The same cleanup applies elsewhere. `ReleaseMunGridAdapter` and `PopupAdapter` have the same casts, and `ReleaseMunGridAdapter` and `FootPrintAdapter` use fully qualified names. For those two, I still need to confirm that the simple names `DetailActivity` and `SwipeMenuItemListenner` resolve to the `com.obnovan` classes through the imports. Several callbacks call `X.this.dismissLoadingDialog()`. Removing the prefix is only correct if `DefaultObserver` has no `dismissLoadingDialog` of its own that would shadow the outer method, and that still needs a look. No new test is needed beyond the build compiling and a collection row still showing the coloured count.